The shared base class for the host-driven job tests needs to support the new suites for registration, wallet and transport cards. Today each test starts a fresh app host, but nothing ends the activity afterwards, so its threads and listeners can run on into the next test. The base also only offers one bundled step that fetches a token, makes up a valid CPF and registers a person, so no test can get a login token or a fresh CPF by itself. Tests should be isolated from each other, and these pieces should be reusable on their own.

Right now AppTest builds a new AppHost in its @Before method and never tears it down. The activity that the host starts stays alive after the test returns. Any background work it began, such as the timed waits, network callbacks and listeners, can still fire while the next test's host is running. As more suites are built on this base, that leak becomes a real source of flaky cross-test behaviour. I'll add an @After that drives the host's controller through pause, stop and destroy. It has to be guarded, because not every test gets as far as creating an activity, and a test may already have finished or destroyed it. So it only acts when host.controller is non-null and host.activity is not yet destroyed. Calling destroy twice would throw inside Robolectric.

Second, registerPerson does three things inline: it logs in through /api/token and pulls access_token out with a regex, it builds a CPF with valid check digits, and it posts the personal data and the address. The new registration tests need to enter a CPF through the UI and then look it up in /api/wallet/get. They also need a token to call /api/wallet/purchase or /api/user/get directly. Copying the regex and the check-digit loop into each suite would be worse than splitting them out. So I'll pull out accessToken(email) and cpf() as protected static helpers and have registerPerson call both. Its behaviour stays the same: same endpoints, same bodies, same password "secret1". cpf() keeps using the shared users counter mixed with nanoTime, so separate calls still give different numbers.

The class also gets @Config(shadows = AppHost.ParcelingContext.class). The shadow comes from the host side, and I'll probably need to check that it exists and does what these flows need before relying on it here. Putting it on the base applies it to every subclass uniformly, so no single test can forget it.

To check this works, the new suites should pass both alone and when run together in one JVM. For example, RegistrationJobsTest's personalDataSentThenWallet should find its own CPF in the wallet reply, and a test that follows a long wait-based flow should not see stray screens or callbacks from the one before it. The teardown guard should also be tested on a test that never logs in, to confirm it does nothing there.